The adapter callback interface is named as if it reports a user's selection, but it really fires when an adapter finishes loading its entity, and it gets null when the load fails. The misleading name confuses implementers. It should be named for what it actually signals.

EntityListAdapter and its subclasses take an EntitySelectionListener and call onEntitySelected with the response's embedded entity after a non-empty load. The interface's own doc comment already describes it as a load callback that receives null on failure. StoryActivity and TourActivity, which implement it, use the call to refresh their page adapter and stop the refresh spinner, so the name misleads anyone reading them. An alternative would be to keep the name and only improve the docs. But the confusion comes from the method name at each call site, so I'm renaming the interface to EntityLoadListener and the method to onEntityLoaded.

This is a pure rename, so behaviour should stay the same. Every constructor parameter type, import, implements clause, @see tag and @Override has to change together. That covers this likes adapter, ExhibitLikesAdapter, ExhibitAdapter, ModuleAdapter, TourStoryAdapter, EntityAdapter, and the activities. The call site inside EntityListAdapter also needs updating. A clean compile is the main check.